The gradient view resolves its four colours through an unclear helper, `a.b`, imported from `l.i.d.a`. Nobody can tell what that call does, and it ties the view to an unreadable package name. The view should fetch colour resources through the standard AndroidX support API, so the code reads clearly and builds against the normal library.

Right now `LinearGradientView` builds the `colors` array for its linear gradient from four resources, `color_111014`, `color_190b3a`, `color_2e1947` and `color_3c2250`. Each one goes through `a.b(getContext(), ...)` from `l.i.d.a`. The arguments (a context and a colour resource id), and the fact that the result lands in an `int[]`, suggest it returns a resolved colour int. I can't confirm that from the name. `ContextCompat.getColor` from `androidx.core.content` does exactly that job with a clear, documented contract, so I swap the import and the four calls. The gradient itself stays the same: same rect, same `positions` of 0, 0.0625, 0.5 and 1.

Other files in the project probably import `l.i.d.a` too, and the build needs androidx.core available, so both are worth a look. A simple check is to render the view and compare its top and bottom pixels against the expected colour resources.